The sync response handlers use placeholder local names such as response1, request1, dictionary2, jMap2, uuid2 and text2. These names don't say what each map holds, which makes the nested response parsing hard to follow and easy to get wrong. They should be renamed after their contents across the sync code, with no change in behaviour.

In LeadSyncManager's callback, the "response" map pulled out of the result is held in response1. The per-show page is read from it by the current show's event number as text. The "request" map holding contact_info, which in turn holds lead_id, sits in request1. The numeric suffixes carry no meaning. The same pattern shows up in the device profile, device check-in, demographic, dynamic fields and content list handlers. I'll rename each variable after its contents, so response1 becomes responseMap and request1 becomes requestMap. In the other files, dictionary2 becomes eventMap and the demographic answer fields become answerMap, answerUid, answerText and answerSequence.

This is a pure local rename. Every key lookup, cast, null check and ordering stays as it is, including storing the servlet time before the event map is checked. I'm not extracting a shared helper for the repeated "response"-then-event-number lookup, because that would change structure and go beyond a readability fix. The names must not collide with existing locals in the same scope. The lead_id lookup in LeadSyncManager should still resolve the lead as before. Existing sync tests should pass unchanged, and there is no new behaviour to pin.